The weather repository reads the weather API reply and writes its cache through JSON helpers with unclear names (calls like `m.a_2.k`, `.r(...)`, `.q(...)`, `new T0.e_2().r(...)`). The code is hard to read, and its JSON handling does not match the fastjson-based handling used elsewhere in the app. Weather lookup should parse the reply and serialize the cached `AmapWeather` with fastjson, and behave as it does today. The public entry point is to be called `getWeatherInfo2`, and existing callers need to move to that name.

Right now the repository does three JSON jobs through helpers with unclear names. The response handler parses the raw reply with `m.a_2.k(result)`, pulls fields with `.r("code")` and the `now` node with `.q("now")`, and logs objects with `.c()`. `buildCacheWeather` maps `updateTime`, `code`, `text`, `temp`, `windDir`, `windScale`, `humidity` and `obsTime` into an `AmapWeather` with one `Lives` entry. Every log line that prints a bean, and the string handed to `AppPrefs.saveWeatherInfo`, goes through `new T0.e_2().r(...)`. What each helper does can only be guessed from the call site, and that is the reason for the cleanup.

Fastjson already serves as the app's JSON library; the `JsonParser` helper wraps it. So I use `JSON.parseObject` to read the reply, `JSONObject.getString` and `getJSONObject` for fields, `toJSONString()` for logging, and `JSON.toJSONString` for the bean. I could send everything through `JsonParser` instead. Importing `JSON` and `JSONObject` directly keeps this class readable, though, and it is the same library. `buildCacheWeather` now takes `JSONObject` parameters, because that is the type the handler produces.

I rename `getWeatherInfo` to `getWeatherInfo2`. One likely motive is that `AppPrefs.getWeatherInfo(cityCode)`, which the same method calls, has the same name. The field comments for `cityCode` and `callback` describe which caller wins, so they must name the new method. Every caller of the old name has to be updated or the build breaks, and that still needs a search across the project. The behaviour these comments document stays as it is. The last call overwrites `cityCode` and `callback`, so overlapping requests save under the most recent code and report to the last caller. I am not changing that here.

Edge cases matter. `getString` returns a string form for numeric values too, so `temp` and `humidity` still come out as strings if the API sends numbers. `parseObject` on non-object text throws, so the existing try around parsing has to keep turning that into an error callback; its catch block still needs a look. The null check on the parsed object stays, and so do the `"200"` string comparison and the null check on `now`, with their messages "天气数据解析失败" and "天气实时数据为空". The saved cache now comes from `JSON.toJSONString`. That works through the bean getters, and `AmapWeather` has getters for every field, including `ts`. I still need to confirm that `AppPrefs.getWeatherInfo` reads this back into `AmapWeather`. Otherwise the 30-minute cache check reads nothing, and every call goes back to the network. Caches written by the old serializer are probably compatible if both emit the plain field names, but I want to check one stored value.

Other files are being converted the same way, such as `LogUploader` moving to `JsonParser` and plain OkHttp types. This class should compile with only the two fastjson imports added. Nothing from the old `m` or `T0` packages should remain in it.

A test should feed a sample reply with `code` "200" and a `now` object, then assert three things. The callback receives the built weather text. The string saved for the city code parses back into an `AmapWeather` whose single `Lives` entry carries the same text, temp, wind direction and scale, humidity and obs time. And `ts` is set. Further cases: a non-"200" code and a missing `now` each end in `onError` without saving. A numeric `temp` still fills both temperature fields. Unparseable text reports an error and does not crash. A second call within 30 minutes should be answered from the cache.